Several list adapters, including the organization list, load images through calls with unclear one-letter names, like `e.f.b.t.o(context).j(url)` followed by `.h`, `.c` and `.e`. Nobody can tell from reading them what they set. The image loading should instead use the image library's normal, readable API, so the code is easy to follow and change. The behaviour should stay exactly as it is today: the same placeholder image while loading, the same fallback image on failure, and the same target views.

In `onBindViewHolder`, the organization adapter builds two image requests, one for `logoUrl` and one for `bgImageUrl`. Each uses an object of type `e.f.b.x` that it gets from `e.f.b.t.o(context).j(url)`. It then calls `h` and `c` with the same drawable: `profile_icon` for the logo and `media_bg` for the background. Finally it calls `e` with `holder.popularOrgProfile` or `holder.popularOrgImage`. Judging by the arguments, these probably map onto Picasso: `with(context).load(url)`, then `placeholder`, then `error`, then `into`. I'll switch to `Picasso.with(context).load(...)` returning a `RequestCreator`, and add imports for `Picasso` and `RequestCreator`.

I'm keeping the step-by-step style on a local variable rather than a fluent chain. That keeps the change small and matches how the other adapters are being converted in the same way: `EventOrgAdapter`, `PubnubModelAdapter`, `MemberListAdapter`, `UserListAdapter2`, `EventListAdapter2` and `EventAdapter2`. Some of those import `e.f.b.t` and `e.f.b.x` directly, so their imports need swapping too. Other files that still use the short names need a look, and so do the build dependencies, to confirm Picasso is declared and its version still has `with`. The order of calls matters, because `into` has to come last, after `placeholder` and `error` are set. The drawables and target views stay unchanged. A check should confirm that the project compiles, that a broken URL shows the error drawable, and that a recycled row shows the placeholder until its own image arrives.